When the unsecured configuration result arrives before the minimum splash time has passed, the splash screen later ends without that result, so an error from the configuration request can be lost. The delayed navigation to login should still act on the result that arrived early.

Today, if `navigateToLogin` runs within 3000 ms of `startTime`, it posts an empty message 0 to `delayHandler` for another 3000 ms. `SplashHandler` then calls `splashFinished()`, and the `unsecuredConfigError` passed to the early call is simply dropped. I'll have the delayed message carry the result in `obj`. `SplashHandler` can then call `navigateToLogin` again with it, so the normal path runs with the real result. That means `navigateToLogin` has to drop `private` so the handler can reach it. Passing the caller's `Message` directly won't work. The service's message is recycled once it has been delivered, so by the time the delay fires its fields could be reset or reused. I store a copy via `Message.obtain(unsecuredConfigError)`.

For edge cases, a null result stays null rather than being copied. A re-entry that is still inside the window just re-posts with a fresh copy. The `navigated` guard and `synchronized` still keep login to a single start. A test should call `navigateToLogin` early with a result and let the original message be recycled. It should then advance the looper 3000 ms and check that the login path sees that result's `arg1`/`arg2`.